The nearby-stores remote data source maps parsed store locations two different ways: challenge lookups use a separate mapper configured with 0, while reward lookups use `NavArgAndStoreMapper(1)`. Both lookups should turn the same parsed response into the same list of `NearbyStore`, with matching results and a correctly typed outcome, so nearby stores behave consistently across challenges and rewards.

Right now `getNearbyStoresForChallenge` passes its parsed outcome through `StoreLocationToNearbyStoreMapper(0)`, and `getNearbyStoresForReward` passes it straight to `mapSuccess(NavArgAndStoreMapper(1))`. The same parsed payload can therefore come out shaped differently depending on which lookup made the request. I plan to use `NavArgAndStoreMapper(1)` in both places and drop the other mapper and its import here. What the 0 and 1 arguments actually select is unclear, so I should check that the challenge path still produces what its callers expect. The reward path probably also has a type problem: the mapper's result does not appear to be declared as `List<NearbyStore>`.

Rather than change the mapper's signature, which other code may depend on, I will wrap the call in a lambda and cast the result to `List<NearbyStore>`, suppressing the unchecked-cast warning. The catch is erasure. The cast only checks that the result is a list, not what it holds, so a wrong element type would fail later, wherever the list is read. That risk is real and needs a look. Tests should give both functions the same response body and assert that they return equal lists whose elements really are `NearbyStore`. The `Outcome.Error` path from a parse failure has to pass through unchanged.